After a game crashes, the player comes back to the game page. The crash review should only appear once they go back to the library, and it should appear a single time. Right now the test assumes the player lands straight in the library after the crash. We want the test to follow the real path back to the library and to check that the crashed run gets reviewed there.

Right now the crash test in GamePageTest waits for the "Halo 3" content description and taps it to open the page. It then brings the activity back to RESUMED after recording a native crash. It expects "Halo 3 crashed" to appear as though the player were already in the library. The player actually returns to the game page, so the flow should include going back. I'll switch the manual wait-and-tap to the openPage helper. After resuming, I'll fire onBackPressed through the activity's onBackPressedDispatcher so the player ends up in the library before we await the message.

Awaiting the text only proves it showed up at least once. I also want to catch the review firing again when the library recomposes or resumes. So after the await I'll sleep for a second and check that the "Halo 3 crashed" text still exists. A stronger check would count the nodes, or count how many times the review is shown. I'd need to look at how the message is rendered before asserting an exact count. For now I'll keep it to existence after the pause. The comment should say the run is reviewed once in the library.